When the feedback screen is rotated or destroyed while a submission is still in its loading delay, the old screen still runs the pending callback. It closes the dialog and tries to show the confirmation popup on a dead activity. A screen that is gone should show nothing more.

Right now FeedbackActivity's submit click shows the LoadingDialog. It then posts a delayed Runnable through a throwaway `new Handler()`. After 3000 ms that Runnable closes the dialog and builds a FeedBack_PopupWindows anchored to fl_titleViewBG of whatever instance posted it. Nothing cancels that Runnable. A recreate during the wait leaves it pointing at a destroyed activity, and it still tries to pop the window there. The fix is to keep the Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) and close the LoadingDialog so the spinner doesn't linger.

I'd rather cancel than check isFinishing inside the Runnable: cancelling also drops the reference to the old activity. The test should start the screen through a controller, submit, recreate, and wait 3000 ms. It should then assert there is no popup and the dialog is closed, and that a fresh submit on the new instance still works normally.